Across the DAOs, every SQLiteStatement compiled for batch inserts, updates and deletes is never released. In this location DAO, both the bulk insert and the update by ID compile a statement and leave it open, whether the loop finishes or throws. Over repeated syncs this leaks native statement resources and can trigger Android's unclosed-resource warnings. Each compiled statement should be released once its work is done, on both the success path and the failure path.

Right now the insert method and updateRecordByID each declare a SQLiteStatement inside the try block. They call beginTransaction, compile one statement, rebind it for every row and execute it. The finally block then calls endTransaction and closes dbObject. Nothing calls close on the statement itself. Because the variable is scoped to the try, the finally block cannot reach it even if I wanted it to. Closing the database probably reclaims it eventually, but I don't want to rely on that. The same pattern shows up in other DAOs that never close the database, so there the statement simply lingers.

The fix is to declare the statement as null before the try, assign it at compileStatement, and close it in finally behind a null check. The null check matters because beginTransaction or compileStatement itself can throw, for example if the SQL is malformed. In that case there is nothing to close, and a blind call would throw a NullPointerException that masks the original exception the method rethrows. I'm not switching to try-with-resources, because the sibling DAOs use explicit try blocks, and I'd rather keep the same shape everywhere.

The statement has to close before endTransaction and dbObject.close. Closing it after the database is closed could fail or leave it half released, so the close goes first in finally. The empty-list case still compiles a statement, so it still gets closed. The same change applies to the other DAOs that compile statements. A test should run the insert path with a row that makes execution throw, and check that the statement is closed and the original exception still propagates.